The list adapters in the player (search results, folders, song swap, playlist selection, artist albums and others) find their row views through an unclear helper, `n1_2.m`, that sits under the `androidx.core.view` package. `SearchAdapter` also reads its rows through `unsafeGetItem`. Nobody can tell what these calls promise, and they hold up library upgrades. The adapters should use the standard view-binding lookup and ordinary list item access instead. Behaviour must not change: the same rows, the same view types, and the same error naming the first missing view.

Today `SearchAdapter` inflates each row layout and finds its children one at a time with `n1_2.m(id, view)`. It casts each result to a nullable widget type. Before each lookup it sets `missingId`, so a failure can name the first child that is absent. Once every child is found, it builds a binding such as `TitleRowBinding` or the folder binding and casts the root to `ConstraintLayout`. When binding and choosing view types, it reads rows with `unsafeGetItem(position)` and casts them to `SearchTitle`, `SongItem`, `PlaylistItem`, `FolderItem`, `AlbumItem`, `ArtistItem` or `SearchData`. Neither name says what it guarantees. `n1_2.m` takes the id first, which is the reverse of the usual order. `unsafeGetItem` suggests a check is skipped, but it is unclear which one.

I mean to replace each lookup with `ViewBindings.findChildViewById<View>(view, id)`. This is the helper that generated view bindings already call, so it matches what the hand-written binding code copies. Note that the view now comes first and the id second, so every call must have its arguments swapped. Writing `<View>` and then casting with `as AppCompatImageView?` or `as AppCompatTextView?` keeps the current shape. A missing child still gives null and still leads to the `missingId` error path. A child of the wrong type still throws at the cast. I could give the generic the concrete widget type and drop the cast, but I leave it alone: this is a rename only, and the cast shows the type each layout is expected to contain. Since `View` is now named as the type argument, I need to confirm this file imports `android.view.View`. The folder adapter needs that import added.

For item access I move to plain `getItem(position)`. `TrackSelectionAdapter` is probably a `ListAdapter`-style base, so `getItem` reads the current list, and the positions from `onBindViewHolder` and `getItemViewType` are in range. I still need to confirm `unsafeGetItem` did nothing more than that, such as returning null for an index out of range. If it did, changing the call would alter behaviour. The casts to the sealed `SearchData` subtypes stay as they are. The exhaustive `when` in `getItemViewType` still depends on `SearchData` being sealed. In the `PAYLOAD_UPDATE_SELECTED` branch, one statement casts the item to `SearchData?` and then discards the result. I keep it while renaming, but it does no useful work and still needs a look later.

The same work reaches further than this file. `SwapAdapter`, `PlaylistSelectAdapter`, `ArtistAlbumAdapter` and `FolderAdapter` also use `n1_2.m`, and `FolderAdapter` uses a `getItem2` helper that should become `getItem`. Other adapters and fragments probably call the same helpers, so I will search the whole project for `n1_2`, `unsafeGetItem` and `getItem2`. Once nothing uses them, the helper definitions can go.

The edge cases are few but real. The order of the lookups has to stay the same, because `missingId` depends on it. In the title row, `tvTitle` is checked before `tvViewAll`. In the folder search row, the order is `imvOption`, `imvThumb`, `tvNameFolder`, then `tvSongCount`. If the new lookup searches children differently, for example by searching deeper, a different view could be found for ids that repeat in nested includes. That is worth checking against the layouts.

A test should inflate each search row type and check that binding fills the expected fields. One case should use a layout that lacks a child and check that the exception names that child's id. Another should check that `getItemViewType` returns 0 through 5 for the matching `SearchData` subtypes. A final test should bind a selection-change payload to a song row.